The billiard order presenter still talks to the network through a package named h, with types and methods whose names (b_2, d_2, l, a, c, e, f) are unclear. It also calls ApiClient.createService and ImageUtils.buildRequestParams, while sibling presenters already use ApiClient.create and ImageUtils.buildParams. Other presenters are moving to the standard Retrofit types. This one should follow, so that the o2o module builds against a single HTTP layer. Order detail, pay result, coupon card, order creation, member-card payment and detach must keep working exactly as they do now.

Right now the presenter keeps four calls in fields: orderDetailCall, couponCardCall, tshOrderCall and cardPayCall. Their type is h.b_2, and each is started with a(...). Most callbacks go through ApiCallback and its onSuccess(l<...>). The pay-result request instead uses a raw h.d_2 with two overloaded a(...) methods, one for a response and one for a Throwable. It reads response.e() as success and response.f() as the body. detach() calls c() on each field and then nulls it. The names are unclear, but the usages make the roles plain: b_2 is the call, d_2 the callback, l the response, a the enqueue and the two callback methods, c cancel, e the success check and f the body.

The other presenters are switching to retrofit2.Call, Callback and Response. SnackOrderPresenter already builds its calls with ApiClient.create and ImageUtils.buildParams. OrderDetailPresenter is dropping ImageUtils.sign for buildParams. If this file keeps the h types, it probably stops compiling once ApiCallback hands out retrofit2.Response. That is why the whole file has to move in one step. I'm doing a direct one-to-one mapping and leaving the logic alone. I could fold the pay-result handler into ApiCallback. But the code deliberately bypasses ApiCallback there so that server codes 0 and 2 both count as success. Folding it in would change behaviour, and that isn't what this task asks for.

The mapping is mechanical, but one trap needs care. In HomePresenter, e() on the call type becomes clone(). Here, e() on the response type becomes isSuccessful(). The same letter means different things on different types. I'll map each use by its receiver, not by the letter. So on responses, f() becomes body() and e() becomes isSuccessful(). On calls, a(callback) becomes enqueue and c() becomes cancel(). In the raw callback, the two a overloads become onResponse and onFailure. Every field, callback generic and ApiCallback.onSuccess parameter changes to the Retrofit types. Every createService call becomes create, and every buildRequestParams call becomes buildParams, all with the same arguments.

Some behaviours need to come through unchanged. The pay-result request still reuses orderDetailCall, so starting it replaces any pending order-detail call. detach() then reaches only the latest one. In the pay-result handler, a successful response with code 0 or 2 shows the detail. Any other code goes to showError with the server's code and message. A null body has its own view branch. onFailure keeps its exception ordering, with JsonSyntaxException tested before RuntimeException so it isn't reported as 92. The order-detail, coupon-card and create-order onSuccess bodies dereference response.body() directly, just as they dereference f() today. I'm keeping that mapping as it is rather than adding guards as part of this task.

Beyond this file, ApiCallback probably has to implement retrofit2.Callback and expose onSuccess(Response<T>). That still needs a look, along with its package: HomePresenter imports it from module.o2o.net, so this file's import may need to move too. ApiService's method return types have to be retrofit2.Call. ApiClient has to offer create, and ImageUtils has to offer buildParams. Any caller still using createService, buildRequestParams or sign will need the same rename.

A test should pin several things down. detach() cancels every non-null call and leaves all four fields null. The order-detail, coupon-card, create-order and card-pay successes reach showOrderDetail, showCouponCard, showOrder and showResult. The pay-result handler sends codes 0 and 2 to showOrderDetail and any other code to showError with the body's code and message. A null body takes its separate branch. A JsonSyntaxException failure is reported differently from a plain RuntimeException. A view detached before the reply arrives receives nothing.